There are two separate ConfigFetcher classes, one in app.settings and one in location, and they are built in different ways across the DI modules and tests. I want one shared ConfigFetcher that every consumer resolves the same way, so that config loading stays consistent and the duplicate goes away.

In classModule, the GetVisitCancellationState factory builds its own location.ConfigFetcher inline, passing CredentialsManager.getInstance(androidContext()). Meanwhile profileModule registers an app.settings.ConfigFetcher built from a bare androidContext(). Because there are two classes, the inline construction in classModule can't just ask Koin for the one that is already registered. That is why this module imports CredentialsManager and androidContext at all. Now the class is being consolidated into config.ConfigFetcher, which takes the CredentialsManager. The profileModule factory becomes the single place that builds it, so here I can switch the import to config.ConfigFetcher and pass get() for the third argument. That also lets me drop the CredentialsManager and androidContext imports from this module.

I'd rather resolve it through Koin than keep the inline construction. Two construction sites would drift again. Also, GetSiteSettings and GetSubscriberCreditCard already depend on the registered instance. One thing to watch: at runtime this module now relies on profileModule being loaded wherever classModule is used. Otherwise get() fails, so the module list probably needs a look. Everything else that imports either old class has to move to config.ConfigFetcher too, including the tests that build it from RuntimeEnvironment. A Koin verify or checkModules test should pin down that GetVisitCancellationState resolves with both modules loaded.